Every view lookup through ViewFinder.findView, and through the findView helper in activities and fragments, needs an explicit cast to the field's type, such as (EditText) or (TextView). This repeats across activities, fragments and adapter ViewHolders, clutters the code and invites mismatched casts. Lookups should yield the declared field type directly, with no cast at the call site.

Right now BaseKeyWordsSearchActivity's initView casts each ViewFinder.findView result: searchEditText to EditText, historyLayout to FlexboxLayout, topLayout to LinearLayout, and so on. The adapters, splash and settings screens, and the cart fragment do the same. The cause is that the lookup returns a plain View. I plan to make the lookup generic over a View subtype so Java infers the type from the assignment target. I prefer this to keeping the casts, and to calling the framework's findViewById directly, because the ViewFinder wrapper already gives every call site one pattern.

The generic signature has to go into ViewFinder and probably into the unqualified findView helpers used by SettingMainActivity and ShopsCartFragment. Then every cast at the call sites goes away. A mismatched id and type still fails at runtime with a ClassCastException, now at the assignment. Calls with no assignment target, such as a result passed as an argument or chained into a method call, may need an explicit type argument, so I still need to check for those. A test should inflate these layouts and confirm each field is non-null and of the expected type.